The eyedropper in the shape color picker misbehaves. When the user switches from the popup to the floating picker, the sample strip is placed wrongly whenever the popup's window is not at the screen origin. The floating picker also sometimes fails to show once the screenshot is ready. After it has been removed, it cannot be opened again. The eyedropper should land in the right place and reopen reliably.

Before dismissing the popup for the eyedropper hand-off, the code records the popup's position with getLocationInWindow. The floating picker is added through mWindowManager as its own window, though, and the screenshot covers the whole screen. Window-relative coordinates are therefore offset by wherever the popup's window sits. Switching to getLocationOnScreen puts the recorded location in the same space as the full-screen bitmap and the overlay. I should still check how showFloatingPickerView consumes locationForRecognize, in case it subtracts some offset of its own.

The screenshot result is handed back through mContentView.post. By that time the popup has been dismissed, and a detached view may queue the runnable without ever running it. So the bitmap never reaches the picker. Posting to a Handler on the main looper runs the callback no matter what state the view is in, and it still keeps WindowManager work on the main thread. On removal, mFloatinPickerIsShowing is never cleared after removeViewImmediate, so later show attempts think the picker is still up. I'll reset the flag only after a successful removal. A test should open the popup offset from the origin and check where the strip lands. It should also trigger the eyedropper twice in a row and confirm the picker shows both times.